When a user opens an advert's detail page, the request that counts the view is sent without the user's login token. The view is therefore not attributed to the signed-in user, and the server may refuse it. The request should carry the current session token.

Today ActionDetailActivity builds a RequesterIndexAdvertViewCountApi request and fills in only params.id from bannerDetail.id before sending it asynchronously. The counting call probably needs to know who is viewing, the same way other authenticated calls do, and with no token it cannot tie the count to the user. The token already lives in the application object: NavitationApplication exposes getResLogin(), whose body holds token. So I cast getApplication() to NavitationApplication, read getResLogin().body.token, and put it into params.token. I need the matching import, and the Params class needs a token field if it lacks one.

The edge case is a user who is not logged in. If getResLogin() or its body can be null at that point, this throws. I should check whether the detail page can be reached before login. A test should open the detail page with a logged-in session and check that the server receives the count request with that session's token.